On the registration screen, the SMS verification callback only reacts to an event code that does not match the request, submit and verify events. So success is never confirmed, and when sending the code fails the user sees nothing while the countdown keeps running. Failures should be reported, and the user should be able to retry at once.

In RegisterActivity's handleMessage, the whole block is gated on event == 5. The code inside already treats event 3 as a special case, so the events we care about are probably 1, 2 and 3. With the gate at 5, the success toast and the event-3 path are likely never reached. On failure (result != -1), the block only prints the stack trace from msg.obj, so a failed send leaves the user staring at a countdown with no feedback. I am widening the check to events 1, 2 and 3 rather than adding a separate branch, because the inner logic already expects those codes.

In the failure branch I show a toast, "验证码发送失败", through AppContext.showToast. I also set countdownSeconds to 0 so the countdown ends and the resend button comes back. This probably depends on the timer loop checking that field, which I still need to confirm. ForgetPasswordActivity has the same handler and needs the same fix, using its own countdown field. A test should feed a failing message for event 1 and assert that the toast appears and the countdown resets.